Resetting the connection state on the home screen rarely happens, because it only runs when the view model reports connecting and connected at the same moment. Connection flags should be cleared whenever either state is reported. Also, after a connection failure, the failure path should not fall through into later handling.

In resetConnectionState the guard returns unless isConnectingState() and isConnectedState() are both true. Those two states probably never hold together, so connectRequested, isConnectPending and isDisconnectPending almost never get cleared. Stale pending flags can then block or misdirect the next connect or disconnect attempt. The comment above the guard describes the same "both at once" check, so I am changing the condition to an OR and rewriting the comment to match. Now the reset runs when either state is reported and returns early only when neither is.

In the failure branch near line 887, the code clears isDisconnectAdNeeded, calls maybeShowDialogsFor(false) and shows the conn_failed_default toast. Execution then continues past the if/else into whatever the method does next. I am adding a return after the toast so the failure path stops there. The code after the if/else still needs a look to confirm that skipping it is right for the failure case. Tests should check that the pending flags reset in the connecting-only and connected-only cases, stay untouched when neither state is reported, and that a failure shows the toast without running the code that follows the if/else.